The grid applet's source mixes two styles for the same types. Image, Graphics, Font, Color, Math and MalformedURLException are sometimes written as simple names and sometimes fully qualified (java.awt.Image, java.awt.Font, java.lang.Math, java.net.MalformedURLException). The same method can use both forms, which makes declarations, font-parsing helpers and drawing code harder to read and review. I want one consistent style that relies on the imports already at the top of the file. Compiled behaviour must not change: rendering, fonts, URL handling and number formatting all stay exactly as they are.

The applet already refers to most AWT and networking types by simple name. Examples are `Color`, `MediaTracker`, `URL`, and the `Image` return type of `downloadImage` and the `Image` parameter of `drawgridline`. So the file's imports already resolve those names. Many spots still spell out the package anyway: the `t_image`, `bgimage`, `col_image`, `data_images` and `buffer` fields, the `pad` Graphics field, the array allocations in `init_columns` and the row setup, the local image variables in `downloadImage`, the `Math.pow`/`Math.abs` calls in the number formatter, the two `MalformedURLException` catches in the click handler, and nearly every token in `verifyfnt`, `verifycolfnt` and `drawgridline`. Nothing is broken. The inconsistency is only noise, at its worst in the font helpers, where a single line repeats `java.awt.Font` three times.

I'll replace each fully qualified reference with the simple name and leave every expression otherwise intact. The font styles, for example, stay exactly as they are. `verifycolfnt` still maps "I" to ITALIC plus BOLD and falls back to BOLD, and `verifyfnt` falls back to PLAIN. The logic is out of scope, even where it looks odd, such as the `fTemp==null` check after the catch. Changing it here would mix a behavioural change into a readability cleanup.

The obvious alternative is the reverse: qualify everything everywhere. That would make the file noisier and would contradict how most of the class is already written. The other option, adding narrower explicit imports for each class, touches the import block for no gain when the existing imports already cover these names.

The real risk is name resolution. Each simple name must resolve to the same class the qualified form named. `Image`, `Graphics`, `Font` and `Color` have no clash with `java.util` types, and `Date` and `StringTokenizer` are already used unqualified, so mixing util and awt imports should be fine. `Math` resolves through `java.lang` unless a same-named class exists in the applet's own package, which I should check. `MalformedURLException` is the one I'm least sure of. `URL` is already used unqualified, but I need to confirm the import is `java.net.*`, or add a specific import, because a lone `java.net.URL` import would leave the catch clauses unresolved. A second point: `Font` and `Color` parameters in static methods must resolve identically, which they do, since imports apply file-wide.

Nothing outside this file should need to change. Field types and public signatures are erased to the same classes, so `buffer` stays `public Image` and the static `verifyfnt`/`verifycolfnt` keep the same `Font` return type. Any caller in other code sees an identical API.

Verification is mostly compilation. The file should build cleanly with no new imports beyond possibly the `MalformedURLException` one. The produced class should behave identically. A useful check is that `verifyfnt` and `verifycolfnt` return fonts with the same name, style and size for inputs like "Arial,B,12", "Arial,BI,10", an empty string and a malformed size, and that the number formatter gives the same rounded strings for positive and negative values with zero and non-zero decimal places. A quick manual run of the applet should confirm that grid lines, header images and clickable cell URLs still render and navigate as before.